The scroll listener inside ExSwipeRefreshLayoutMy is hard to read. Its onScrollStateChanged and onScroll callbacks take parameters named i, j and k, so the bottom check and the forwarding to other scroll listeners do not say what they compute. The load-more path also copies the listener and the outer layout into throwaway locals before making a single call. I want this cleaned up so the code reads plainly, with no change in when load-more fires, which page it passes, or what the other scroll listeners receive.

The inner scroll listener gets two callbacks. onScrollStateChanged checks that isBottom, isLoadMore and loadMoreListener are all set and that isLoading is false. When they are, it calls resetLoadMore, sets isLoading, and calls onLoadMore with the layout and pageNow.incrementAndGet(). It then passes the state change on to every entry in onScrollListeners. onScroll sets isBottom from i + j >= k - 1 and forwards the same values. The comments already describe these as the first visible item, the visible count and the total, but the code uses i, j and k. That gap is the readability problem.

I rename the parameters to the standard AbsListView.OnScrollListener names: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The bottom check then reads the way the comment explains it. I also drop the two locals onloadmorelistener and exswiperefreshlayout. They only alias loadMoreListener and ExSwipeRefreshLayoutMy.this, so I call onLoadMore on the field directly. The null check has already run just above, and nothing between the check and the call reassigns the field. The order stays the same: resetLoadMore, then isLoading, then the increment inside the argument, so the listener still gets the page after it advances.

I leave the raw Iterator loops and their casts alone. Turning them into enhanced for loops would touch the type of onScrollListeners, and this change should stay limited to names and dropping the aliases. No other code needs to change, because parameter names are not part of the override signature. Any test should pin down that behavior is unchanged. Load-more should fire once when the footer row becomes visible and the scroll state changes. It should not fire while isLoading is true. The page passed should be one more than before. Forwarded listeners should receive the same four arguments.